From the folder screen there is no menu route back to the category list, and there is no way to browse all categories side by side. Users want overflow menu entries that open the category list and a tabbed view with one tab per briefcase category, so they can move between categories without backing out.

In MyBriefcaseFolderActivityOld, onOptionsItemSelected checks menu ids one by one, and each match starts an activity with the slide_left_in/slide_left_out transition and returns true. action_profile already works this way. Nothing handles action_briefcase or action_briefcase_tabs, so those entries probably do nothing here even if a menu resource defines them. I still need to check the menu XML to confirm both ids exist. The tabbed screen, MyBriefcaseTabActivity, is being written alongside this. It builds one page per entry in SplashActivity.briefcaseList.

I will add two more id checks in the same style, before action_profile. One opens MyBriefcaseCategoryActivity and the other opens MyBriefcaseTabActivity. Both use getApplicationContext() and the same animation, so they behave like the existing entries. A shared helper would be neater, but matching the current pattern keeps this small. The new activity also needs a manifest entry. A Robolectric test should select each menu item and assert which activity is started next.